Incoming calls never reach the ring right now: nothing in the app watches the phone's call state, so the ring stays silent when the phone rings. The app should follow call state for as long as its process is alive, so the ring can signal calls.

Right now MyApplication.onCreate only stores the instance and initializes LitePal. Nothing subscribes to telephony events, so whatever YohoPhoneListener does with a ringing or idle state never runs. I want the subscription to last as long as the process does, not as long as one screen. So I register in the Application class, not in an Activity or in BluetoothLeService, whose lifetime I would then have to track. I get TelephonyManager from getSystemService and call listen with a new YohoPhoneListener and LISTEN_CALL_STATE. Because I register from onCreate, the callbacks arrive on the main thread, and I note that in a comment.

Edge cases: LISTEN_CALL_STATE probably needs the phone-state permission in the manifest, which is worth checking, along with the runtime grant on newer Android versions. I should also check that YohoPhoneListener's constructor has no dependencies beyond what exists at Application start. A test should confirm that a ringing state reaches the listener after the app launches, without any activity being opened first.